Interstitial ad delays are hardcoded in every activity, written sometimes as 60 * 1000 and sometimes as 60000, with 300000 used on practice actions. Retuning the timing means editing many call sites by hand. The two delays should each be defined once and shared across screens.

Right now UnitActivity calls Utils.addShowInterToService(60 * 1000) at the end of its setup, just after overridePendingTransition. The same idea is spelled several ways across the app. ShowPracticeActivity and ShowQuestionActivity use 60 * 1000, while ShowBookMarkActivity, PracticeVocabularyActivity and PracticeQuestionActivity use 60000. The practice and record actions use 300000. Nothing ties these values together, so changing the ad cadence risks missing a site.

I'll add two named values to the existing Const utility class: a default delay for the general case and a longer "learn" delay for active practice. I'll point every call at one of them, which here means importing Const and passing the default. Keeping the two tiers separate matters because the practice flows deliberately wait longer, and collapsing them would change behaviour. The constants must equal the old literals exactly, so that delays stay the same. A quick check should confirm the default is 60000 ms and the learn value is 300000 ms. Any other Utils.addShowInterToService callers in files I haven't touched yet probably need the same replacement.